When a playlist expansion is cancelled before it starts, the manager can report the failure more than once. When expansion succeeds, AudioService receives the unexpanded playlist rather than the expanded one. The cancellation should be reported exactly once, and AudioService should hold the same expanded playlist that becomes current.

Right now, when `cancelled` is already set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, old.id)`, then keeps running. The checks further down are for a cancel that arrives during expansion, so they probably fire again and send a second status or error for the same request. Returning right after the first report stops that, and it is simpler than wrapping the rest of the method in a guard. In the success branch, `AudioService.onPlaylistExpanded(old)` passes the pre-expansion playlist. The nearby comment even says the broadcast is what then makes the expanded one current. So AudioService and the manager's current playlist disagree. The fix is to pass `playlist`, the expanded result, before `broadcastExpandedPlaylist(playlist)`.

The sibling PlaylistManager variants in the project have the same two faults, so I'll apply the same early return and argument fix to each. The test should pin down that after a successful expand, the text of `AudioService.playlist` equals the text of the manager's current playlist. It should sit next to the existing checks on the saved file contents.